Robolectric tests that build the editor and ask it for a camera content URI fail when several of them run in the same process. Each test gets a fresh external-storage folder, but the file provider keeps the storage roots it resolved in the first test. Later tests then get URIs or path mappings that point at a stale folder. Every test should see its own storage folder, whatever the test order.

Today appFolder in TestSupport only marks external storage as mounted and returns the "Bird Photo Editor" folder under Environment.getExternalStorageDirectory(). Robolectric gives each test a new storage directory. androidx FileProvider, though, caches its resolved path strategies in a static map, sCache, keyed by authority. That map outlives a single test, so after the first test that touches the provider, later ones resolve files against a directory that no longer matches. A test like cameraRequestCarriesThisAppsProviderUri then depends on which test ran first. The fix belongs in appFolder because every editor-building helper already calls it: editor() in EditorPhotoTest and editorWithPhoto here.

FileProvider has no public reset, so I clear sCache by reflection before returning the folder. This ties the helper to a private field name in androidx. If that name changes, getDeclaredField throws and the failure is loud, which I prefer to silently stale roots. The reflection throws checked exceptions, so appFolder and editorWithPhoto declare throws Exception. The same declaration spreads to EditorPhotoTest.editor() and to the test methods in EditorPhotoTest, BrushTest, FilterVignetteTest, StickerTextTest and HomeFrameTest. The test that pins this down is the camera-URI one: it should pass alone and after other editor tests in the same run.